The shop screens hold small pieces of clutter that make the code harder to read. In the second weapon shop, each gun row copies its label text into a throwaway local before passing it on. The `ready` field is written as a cast double rather than a float literal. The other shop screens and the resource loader have the same pattern of temporaries and redundant float casts. I want this cleaned up with no change to behaviour, so the shop code reads directly.

In ShopScreenTwo, each of the three methods that builds a row for the plasma, gauss and nuclear guns declares a local `title` set to the matching text field. The only use of that local is as the last argument to the LevelShowObject constructor. The local adds nothing: it is not final, nothing reassigns it, and it has no other use. Passing `plasmaGunText`, `gaussGunText` or `nuclearGunText` directly gives the same result. Also, `ready` is set with `(float) 0.06`. That is a double literal narrowed at compile time. Writing `0.06f` states the intent plainly and produces the same float value.

I could pull the repeated row-building into a shared helper. Those rows also differ in price index, position and button wiring, though, so merging them would change the structure for little gain. I'll keep this to literal tidying. The same cleanup fits the sibling screens. In ShopEnergyScreen and ShopScreen, `title` temporaries feed LevelShowObject, and `(float)` casts sit on `getHeight()` and `getWidth()`, which are probably already float for these groups. I should confirm that before dropping the casts, so the arithmetic stays float either way. In ResourseLoader, several getters store a result in `val` and return it straight away, and one method uses a local `val = 250` only once. Those can return or use the expression directly.

Nothing here should alter behaviour. A test would check that the level labels and upgrade costs come out the same as before, for example that `getMaxEnergyVal` still gives 2500 at level 0.